In the floating related-videos panel, pressing "play all" when the related list is empty replaces the whole application queue with that empty list. The user's queue is lost, and when no play service is running the app may try to start playback from nothing. Play all on an empty list should do nothing, leaving the current queue and the playing video alone.

Today playAll in FloatRelateVideo only checks that mVideoAdapter is not null. It then hands the adapter's list to StreamApplication.setVideosQuenue. If no play service exists, it also marks the first video as playing and tells the listener. For a video the server relates nothing to, the adapter still exists but holds no rows, so the queue is wiped. Without a service, taking the "first" video of an empty list probably fails outright. The smallest correct fix is to also require getCount() > 0 before touching the queue. I keep the null check rather than relying on the count alone. I touch the same class in two more places. setVideo cancels a request still running for the previous video, so a stale page cannot land in the list. onLoadNewData asks for the next page only when no request exists or the current one has FINISHED, so one page is not fetched twice. For both, I keep the task in a field instead of a local.

The test should build a FloatRelateVideo on a themed context and give it a video with no related results. It waits until the list has an adapter and checks that getPlayService is null. Then it clicks btn_play_all and asserts that the queue is still empty and getVideoPlaying is still null. That covers the no-service branch, which is the one most likely to misbehave.